In FragmentChapterDetail, the helper that works out where a target view's centre sits relative to a source view uses cryptic array names, l0 and l1. That makes the coordinate arithmetic hard to follow and check against its documented example. It should read clearly and behave exactly as it does today.

getLocationInView fills two int arrays with the screen positions of src and target. It then reuses the target array to hold the target's offset from src plus half the target's width and height, and returns that as a Point. The names l0 and l1 say nothing about which view each array belongs to. Because the second array is overwritten in place, a reader has to trace the code carefully to see that the result is relative to src. Renaming them to srcOnScreen and targetOnScreen makes each subtraction read as target minus source.

I am keeping the in-place overwrite, the integer halving of width and height, and the return shape exactly as they are. This is a readability-only change, and the doc comment's worked example stays valid. No callers need to change. A test could pin down that example: a target at (40,300) sized 80x20 relative to a source at (0,100) gives the documented (80,210).